The deep-link handling in the main activity no longer builds against the current router and web-page APIs. The share, webview, template, creator-agent and UTM-reporting paths still call older signatures and parameter names. Bring these call sites in line with the current APIs so the project compiles again. Each deep link must keep its current behaviour: the creator-agent link opens the auto-to-video agent task with "deeplink" as its source, and every other link behaves as it does today.

Today, handleDeepLink sends "share_element" to ToolRouterHelper.openToolForResult without a type argument. It starts CommonWebActivity with an activity argument and opens templates through AvatarRouter.openTemplate using activity and templateSource. For "creator_agent" it calls AgentRouterHelper.startCreatorAgent with initialPrompt = null and from = "deeplink". In handleIntent, reportUtmParams takes the activity plus the uri. All of these APIs have moved. openToolForResult now takes an explicit result type. The web and template starters take a context parameter, and the template parameter is now templateScene. The creator agent is now launched through startAgentTask with a taskType and a source. reportUtmParams now takes only the uri.

I will make the smallest rename at each call site and not wrap the old shapes. Other callers are being moved the same way, for example the event landing page in the RN router module now uses startAgentTask with TaskType.AUTO2VIDEO. For the share tool the result type is PreviewSubjectsResult, which this file already imports. For the creator agent I pass TaskType.AUTO2VIDEO, importing it from com.brivetia.model, and source "deeplink". The old call passed a null initial prompt. I leave out prompts and assume startAgentTask defaults it to empty, but I still need to check that default.

Behaviour should stay the same. The object_id and object_scene null checks and the top-activity lookup are unchanged, and handleIntent still clears intent.data after handling. A test should check that "creator_agent" starts an AUTO2VIDEO task with source "deeplink" and returns true. It should also check that "share_element" with no object_id does not open the tool.